Several names in this fragment's code are misleading. The date-formatting helper's pattern argument is called `type`. The activity-result override calls its request code `requestType`, which sits oddly beside Android's usual `requestCode`. The helper also keeps a needless temporary before returning. These names should say what the values are, and behavior must stay exactly as it is. This is part of a wider naming cleanup across the app.

`getDayOfWeek(String type, int which)` parses `selectDay` with a fixed "yyyy-MM-dd" format and shifts the calendar to the `which`-th day of that week. It then builds a `SimpleDateFormat` from `type`, formats into a local `day` and returns it. The argument is really a date pattern, and the Javadoc line says "按type格式化", which repeats the confusing name. I'll rename the argument to `pattern`, update the doc to match, and return the formatted string directly. In `onActivityResult`, the first argument is the request code, so `requestType` becomes `requestCode`. I'll change it in the `super` call and in the `requestCode == 6980` check. The 5555 and 9527 checks stay as they are.

These are local renames. The argument names don't change the method signatures, and the override still matches the framework method, so no callers need touching. I'll make the same pattern rename in the other activity's copy of `getDayOfWeek`, and take the neighbouring renames elsewhere along with it. Nothing needs new tests. A check that a given pattern and `which` produce the same date string, and that the invitation-code path still fires on 9527/6980, would confirm that behavior hasn't changed.